When a micro web app opens fullscreen and has a skeleton page, the user often never sees that skeleton. The activity starts loading the skeleton and then immediately loads the real app URL, so the skeleton is dropped before it renders. The "Loading your workouts" placeholder should stay on screen until the real content takes over, and the tests should check that order instead of passing either way.

Right now FullscreenMwaActivity hides the loading card, shows the WebView, and calls loadDataWithBaseURL with config.skeleton if there is one. It then calls loadUrl for the portal's index.html with the starting route straight after. A WebView cancels a load that is still in progress when a new one starts, so the skeleton is thrown away by the content load. The fix is to start the content load only after the skeleton page has finished. When there is no skeleton, the activity still calls loadUrl directly, as it does today.

When there is a skeleton, I set a WebViewClient whose onPageFinished starts the content load, then load the skeleton. onPageFinished fires again when the content page finishes, so I keep a flag that lets only the first call start the load. Otherwise the page would reload forever. I considered posting the content load with a delay instead, but any fixed delay is a guess. The page-finished callback is the real signal.

The test has to change, because Robolectric does not run the web engine, so onPageFinished never fires by itself. In quickActionOpensTheMicroWebAppWithItsSkeletonAndContent I wait for lastLoadDataWithBaseURL and assert that lastLoadedUrl is still null. That pins the order: no content load before the skeleton finishes. Then I call onPageFinished on the shadow's webViewClient and check the content URL and the skeleton text. The check-in test only needs its wait condition switched to lastLoadDataWithBaseURL, since its content URL is never loaded now.